Many call sites that read views through view bindings still cast each field to its concrete type, for example `binding.recyclerView as RecyclerView`. The fields are probably already typed, so these casts are noise. The binding-backed code should read cleanly, with no behaviour change.

In ListaTemasLoader, the list of categories is loaded on Dispatchers.IO. The adapter is then set through `(fragment.binding.recyclerView as RecyclerView)`, and when it finds the entry matching lastTopicId it casts the same field again before casting its layoutManager to LinearLayoutManager. The same pattern shows up in ListaTemasFragment, ListCapituloFragment, ListaTemasVersiculosFragment and FavoritoFragment, where they cast RecyclerView, PieChart, TextView, LottieAnimationView, Spinner, EditText and Button. Those fields are probably typed already, so the casts only add clutter and an import that the code no longer needs.

I drop the outer RecyclerView casts and the now-unused RecyclerView import. I keep the LinearLayoutManager cast, because layoutManager is only typed as the base LayoutManager and scrollToPosition is called on the concrete manager. I should check that every binding field really is declared with its concrete type, because otherwise the calls will not compile. A build is what pins this down. Adapter assignment and scrolling to the last topic should behave exactly as before.